In the widget update service, the code that schedules the repeating widget-refresh alarm and the code that cancels it both use names with a stray "2" suffix for the intent, the pending intent and the alarm manager. There is only one alarm, so the suffix suggests a first alarm that does not exist and makes readers hunt for it. The names should be plain and consistent in both places. Behaviour must not change: the widget still refreshes at once and then every six hours, and stopping the service still cancels that same alarm.

Right now onStart builds an Intent aimed at WidgetUpdateReceiver with action WIDGET_ACTION, wraps it in a broadcast PendingIntent with request code 1, and asks the AlarmManager for a repeating RTC_WAKEUP alarm. It starts at the current calendar time and repeats every 6 * 60 * 60 * 1000 ms. onDestroy unregisters widgetUpdateReceiver if it is set, then rebuilds the same intent and pending intent and cancels them. Every one of these locals ends in "2": alarmIntent2, sender2, alarmManager2. Nothing in the class pairs with an unsuffixed version, so the suffix carries no meaning. It probably survives from an earlier layout of the code, and it makes the reader wonder whether a second alarm is set up somewhere else.

The fix is a rename to alarmIntent, sender and alarmManager, done the same way in both methods so the two stay easy to compare. The repeated construction in onStart and onDestroy suggests pulling it into a shared helper. That would be a structural change, though, not a naming cleanup, and I want this step to be one a reviewer can check at a glance. The existing comments already explain that the two copies must agree, so I keep them and leave the extraction for another time.

The main risk is cancel matching, and it depends only on the values: the same receiver class, the same action and request code 1. A rename touches none of these. The interval, the RTC_WAKEUP type, the start time and the flags passed to getBroadcast stay exactly as they are. I still need to make sure I rename every use in both methods, so no stale "2" name is left behind to break the build.

Alongside this, the receiver's loops that hide unused TextViews are bounded by textViewId.length instead of a hard-coded 6, so those loops follow the actual array size. A test should pin down what matters here: after onStart there is a pending broadcast for WIDGET_ACTION with request code 1 that repeats at the six-hour interval, and after onDestroy that PendingIntent no longer matches an active alarm.